After a reader picks a reason or content item in the report dialog, the next report dialog opened in the same session can show those earlier choices already selected. Every report dialog should start clean, with nothing selected, so one report's choices never carry into another.

Right now `ReportOptions.reportReasons` and `reportContents` are plain `val`s on an object. Each list and its `ReportBookData`/`ReportContentData` items are built once and shared by every dialog for the life of the process. The doc comment says selection is carried by copies with `isSelected` flipped. But the dialog marks its choices on the option objects themselves, so whatever one dialog selects stays on the shared instances and shows up in the next one.

I could reset the flags when a dialog opens, or rework the dialog so it really copies the options. Both depend on every caller remembering to do it. Making both properties getters that build a new list on each access removes the shared state at its source. I'll update the comment to match. There is one catch: each access now returns different instances. Any caller that reads the property twice, once to fill an adapter and again to find the selected item, would lose the selection. I need to check that each dialog takes one reference and keeps it. A test should open the report dialog, select something, close it, reopen it, and confirm nothing is selected. It should also confirm that a report still needs a reason before it can be sent.